The app's own device cookies (device_hash and its session partner dsid) don't seem to reach the API host the app is configured to use. The server then treats the device as unknown and issues its own cookies, leaving duplicates. They should go to whichever host is configured.

At startup the app puts a device_hash cookie into the cookie store of ProjectXInitializedManager.xCookieManager. If that cookie is scoped to a fixed domain instead of the configured base host, requests like ApiRepository.getInitializationPage go out without it. The server then hands back a fresh device_hash, and the store ends up holding two. I still need to check where the cookies are created and which domain they take. Tying their domain to the configured host is better than special-casing the stub host, because tests and real builds would then follow the same path.

The test starts and resets ShopStub, runs CoreTestStart, and records the device_hash value. It then makes one initialization call and checks two things. The store must still hold exactly that one device_hash value, and it must hold exactly one dsid. The dsid check catches the case where a second session cookie builds up under another domain.